The feed composite feature module is never registered in the app's Koin setup, so its dependencies are missing from the graph and anything in the feed that resolves them can fail at runtime. The feed composite feature needs to be wired into app-level dependency injection like the other features.

KoinInitializer builds the Koin application from a hand-written list of feature implementations: ElraNoFeatureImpl.instance, EntrypointFeatureImpl, FeedAnalyticsFeatureImpl, FeedTogglesFeatureImpl, HelpToggleFeatureImpl, InAppUpdateFeatureImpl and others. The feed composite feature's impl object, FeedCompositeFeatureImpl in inv.feature.feed.composite.impl.di, is not in that list. That means none of its definitions load, and whatever depends on it probably fails during resolution. I'll import it and add it to the list next to the other Feed* entries, referencing it directly as an object the way FeedAnalyticsFeatureImpl is referenced, not through an .instance accessor.

I still need to check two things. First, the app module should probably declare a dependency on the feed composite impl module, or the import won't resolve. Second, its definitions shouldn't clash with anything already provided, for example by CompositeLibraryImpl. The adapter field-access edits elsewhere are unrelated to this registration. A good test is a Koin module check, or at least a startup check, confirming the feed composite dependencies resolve from the full graph.